In our composable code, the measure policies returned by `w.m_2.d(...)` for boxes are held in locals typed as `K0.S_2`. That name tells a reader nothing, and it is used in several screen, card, media and overlay files. These locals should be typed as Compose's `MeasurePolicy` so the layout code reads as ordinary Compose and the type means something to anyone maintaining these screens. Behaviour must stay exactly the same.

Each box-style node here calls `w.m_2.d(alignment, flag)` to get a measure policy, with Top-start, Center and similar alignments. It keeps the result in a local declared as `K0.S_2`, then reads `compoundKeyHash`, the composition locals and the materialized modifier before building the node. The `K0.S_2` type is unclear and says nothing about what the value is. In this file the ScreenContent root box and the logo box both use it. I plan to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The assignments stay as they are, so the alignment arguments, the boolean flags and the key-hash order do not move. I am only renaming the declared type, not changing any calls, because the locals feed straight into the node setup and a narrower type change keeps the risk low.

This only compiles if what `w.m_2.d` returns can be assigned to `MeasurePolicy`. That probably means `K0.S_2` is, or implements, that interface. I still need to confirm it, and to check how the value is passed on in the `Updater.set` calls further down. The same swap goes into ProgrammeCardContent, MediaComposablesKt, ContentLambda, FocusableOverlayContent and TextComposable, and in files that imported `K0.S_2` directly I drop that import. A test should check that the box layouts measure and place the same as before, in particular the centered logo box and the propagated-constraints root box.